The custom video player's mute toggle and progress reporting go through calls with cryptic names: an unclear helper imported as `c_2` and a progress listener method called `a`. Nobody can tell what these do or check them against the video player library. They should use the library's own readable player API, with mute and progress behaving exactly as they do now.

Today the mute setter in `CustomVideoPlayer` posts a block to the UI queue. That block calls `c_2.q().m(isVoice)` and then sets `imgVoice.isSelected`. The progress hook forwards to `mGSYVideoProgressListener?.a(...)`, but only while `mCurrentState == CURRENT_STATE_PLAYING`. I can't tell what `c_2`, `q`, `m` or `a` refer to from their names. The class already extends the GSY `StandardGSYVideoPlayer`, so the natural fix is to call that library's manager and listener directly. That means `GSYVideoManager.instance().setNeedMute(isVoice)` and `onProgress(progress, secProgress, currentTime, totalTime)`. The related fragments and `VideoPlayActivity` are moving to the same `GSYVideoManager` calls (`initContext`, `setNeedMute`, `releaseAllVideos`), so keeping a wrapper here would only leave one odd caller behind.

I keep the `post {}` wrapper and the playing-state guard exactly as they are. The first call from init still runs on the next UI-thread pass, and paused or finished states still report no progress. The `f.x.a.c_2` import goes away, and its use elsewhere in the project still needs a look. A test should pin two things. First, toggling voice updates the global mute flag and the icon's selected state. Second, the progress listener's `onProgress` fires only while playing.